Tapping a subcategory that has children of its own opens a deeper category screen. It also rewrites the parent screen's launching intent so that its ID and title point at the child. When the parent screen is recreated, it then shows the wrong category. The parent's launching intent should keep naming the parent after any such tap.

In the click handler of AdapterCategoryDetail, a category with children takes activity.getIntent() directly as the intent to start. That object is the live intent that started the current activity. The code then calls addFlags(FLAG_ACTIVITY_NEW_TASK) and putExtra for G.ID and G.TITLE, so it mutates the parent's own intent. Those calls replace the parent's ID and title with the child's, and the parent also carries the new-task flag. When the system recreates the parent and reads getIntent(), it gets the child's values. The fix is to build a new Intent from activity.getIntent() using the copy constructor. The copy still targets the same activity class and keeps any other extras. The flag and the overwritten extras then apply only to the copy. The leaf branch already creates a fresh Intent for ActivityProductLists, so it needs no change.

I'll update the comments so they stop saying the launching intent itself is changed. The test should click a category with children and then assert that the parent activity's getIntent() still holds the parent's ID. It should also check that the started child activity received the child's ID.